In JjbFragment's onActivityResult handling, two branches call getActivity() as a standalone statement and throw away the result. These calls do nothing and only confuse readers and trip lint warnings. Clean them up so the result-handling logic reads clearly, with behaviour unchanged.

Inside onActivityResult, the branch for requestCode 1009 and the final else branch each begin with a bare getActivity() call whose return value is never assigned or used. Right after it comes a check of resultCode against Activity.RESULT_OK, which refers to the Activity class statically and does not depend on the fragment's host. getActivity() is a plain getter with no side effects, so these statements are dead code. They probably make a reader think the host activity is being checked or captured when it isn't.

The fix is simply to delete both statements. I am not turning them into a null check, because that would change behaviour when the fragment is detached. That would be a separate decision. The apkUrl download path, the 678/500 refresh through EntranceHelper, and the reading of leave_type and display_type_temp are left exactly as they are. No other code needs to change. A test only needs to confirm that each request-code branch behaves the same as before.